Every call to createRetrofitService builds a fresh OkHttpClient, so each backend service gets its own connection pool and threads. That wastes connections and resources. All Retrofit services should share one HTTP client while keeping the same bearer-token behaviour.

Right now createRetrofitService resolves the base URL against BACKEND_URL and then hands Retrofit a brand-new OkHttpClient, built with the BEARER_TOKEN interceptor, on every call. Each OkHttpClient carries its own connection pool and dispatcher. With several services created, connections to the same backend are never reused across them, and idle sockets and threads pile up. Nothing about the client differs between calls. The interceptor is always BEARER_TOKEN, and the per-service differences (base URL, Gson converter) live on the Retrofit builder, not on the client.

So I'll build the client once as a static final field next to BEARER_TOKEN and pass it to every Retrofit builder. I won't call newBuilder() per service, because nothing needs customising. Static field order matters: BEARER_TOKEN is declared above the new field, so it is initialised first. The interceptor probably reads the token when each request is made rather than when the client is built, but I should check that, since sharing the client should not freeze a stale token. A test should confirm that two services created here use the same OkHttpClient instance and still send the Authorization header.